The playlist manager for this audio screen no longer matches the shared Playlist class or the broadcast manager it uses. It still refers to the old builder, to loader checks and accessors that no longer exist, and to an unclearly named broadcast call, so it fails to build. Its expansion step also copies artist, album, image and description fields that a playlist no longer has. Loading, saving, cancelling and expanding should behave as before against the current API. An expanded playlist should keep the original's id, path, load, shuffle and repeat modes, and owner.

Today the manager keeps its expander as a Playlist.PlaylistBuilder. It builds it from the current playlist's id and title, then copies artist, imageUrl, album and description onto it by hand before calling addTracks(...).build(). On load it asks the loader isCancelled() and isFailed(), and gets the result from buildPlaylist(this). When cancelling, it sets the loader's state to CANCELLED if the status is not SAVING and the loader isLoading() or isSaving(). Every broadcast (saved, error, not loaded, loaded, expanded) goes through localBroadcastManager.a(...), a name whose meaning is unclear.

None of this fits the Playlist class as it now stands. A playlist is named by id and path, with an assetFolder taken from the path. Its metadata is ownerClassName plus loadMode, shuffleMode and repeatMode. There is no title, artist, album, imageUrl or description. Expansion is the job of PlaylistExpander, and PlaylistBuilder is what a screen uses to build from its four resource arrays. The loader reports hasFailed(), isRunning() and isPending(), and hands back the result through getPlaylist(context). The sibling managers for 380098 and 380110 are moving to the same names, so this file is one of several catching up with one API.

I will move this manager onto that API directly rather than keep old names alive through an adapter in Playlist. A compatibility layer would let the stale metadata fields live on for no reason, and the other managers already call the new names. So the expander becomes a PlaylistExpander built from id and path. Loader failure is checked with hasFailed(). The loaded playlist comes from getPlaylist(this). The cancel test uses isRunning() || isPending(), and each broadcast goes through sendBroadcast. The rest of each path stays as it is: the early null returns on cancel or failure, setStatus(FRESH) after a load, and the return after the saved broadcast that skips the shared error path.

The metadata copy needs the most thought. The comment says the constructor only takes identity, so the remaining fields are copied by hand. With the new model, those remaining fields are loadMode, shuffleMode, repeatMode and ownerClassName. If I skip them, an expanded playlist would quietly fall back to the defaults (AUTOMATIC, SEQUENTIAL, OFF and a null owner) and lose the user's shuffle or repeat choice. So I copy all four, and I update the comment to name the expander and the fields it now receives. The `expander != null` check right after construction can never be false. I leave it alone since it does no harm.

On cancellation, the guard still leaves a SAVING status alone, so a write in progress can finish. I should confirm that isPending() covers the window that isSaving() used to, so a queued loader is still cancelled. I also need to check whether this file's cancel path cancels the expander the way the 380098 manager now does with isRunning()/isPending(). I also need to confirm that nothing else here still reads title or the old metadata off a playlist.

A test should pin down four things. First, expanding a playlist with non-default shuffle and repeat modes and an owner class gives a playlist with the same id, path, modes and owner. Second, a loader that has failed or was cancelled yields no playlist and no FRESH status. Third, cancelling marks a running or pending loader CANCELLED unless the status is SAVING. Fourth, each of the saved, error, not-loaded, loaded and expanded broadcasts actually reaches a registered local receiver, with the filename or playlist id extras it carried before.